The city picker can crash, or misbehave, when the region list comes back empty. This happens in particular at the top level, where there is no parent region. The list the adapter shows is also filled from a background thread instead of the UI thread. Loading should fill the list safely on the UI thread. An empty result should show the reload option rather than crashing or picking a region.

After fetching, the background thread caches the cities with mHelper.insertCityData. It then adds results straight into cityList, the list backing mCityAdatper. With a parent cityBean it takes the children read back by parent_id, and otherwise the fetched list as is. Only after that does it post a Runnable to the UI thread that sorts and calls notifyDataSetChanged. Changing an adapter's data off the UI thread invites inconsistency errors. I'll pick the list into a final local, cityList0, on the background thread. The database select still runs there, and the addAll moves into run(). That local is final so the anonymous Runnable can capture it.

Inside run() there are two empty-list hazards. For type 2 the code copies cityList into a LinkedList and calls getFirst. On an empty list that throws, so I'll guard it with !cityList.isEmpty(). The "no children" branch calls cityBean.getRegion_name() and sets the city. At the top level cityBean is null, so I'll also require cityBean != null. With that guard, an empty top-level result falls into the else branch. There, showReload(false) would leave a blank screen, so I'll pass cityList.isEmpty() to show the reload option. Tests should cover an empty top-level fetch with type 2 (no crash, reload shown), an empty child list (city set as before), and a normal load.